This screen still imports BaseRecyclerAdapter and BaseViewHolder from the app's own wraprecyclerview widgets package. The shared com.dalnotra.kotlin library offers these same adapter types. We want every list screen on that one implementation, so there is a single adapter base to maintain and screens behave consistently.

Right now this activity pulls BaseRecyclerAdapter and BaseViewHolder from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. It also takes WrapRecyclerView from that package, and some of its other imports already use com.dalnotra.kotlin. Many other adapters, fragments and popup windows are moving to com.dalnotra.kotlin.widget.wraprecyclerview at the same time. Some of them already take MRecyclerView from there as well. If this file stayed on the local classes, the app would keep two parallel adapter hierarchies, and any sharing of adapters across screens could break on type mismatches.

The fix is to point only the two imports at the library package. I leave WrapRecyclerView where it is, because I don't know if the library ships an equivalent, and other files in this change keep it local too. The thing to confirm is that the library's BaseRecyclerAdapter and BaseViewHolder still work here: the same constructor and abstract methods, the same holder accessors, and the same click callbacks. They also need to plug into the local WrapRecyclerView. A compile check plus opening this screen and tapping a list item should confirm it.